The names in the disconnect result screen say something other than what the code does. The flag that is set while the disconnect interstitial is on screen is called `closeRequested`. The flag that marks the native ad as already queued is called `adRequested`. The method that shows the interstitial is called `loadResultAd`, although it loads nothing and is not about the result ad. Anyone reading the interplay between the interstitial and the native ad has to ignore the names and trace the logic. Rename these so the screen reads correctly, with behaviour left exactly as it is.

The activity coordinates two ads. In onCreate, if `AdManager.isInterstitialReady(INT_DISCONNECT)` is true, it calls `loadResultAd(false)`; otherwise it goes straight to `showResultAd()`. `loadResultAd` calls `AdManager.showInterstitialAd` with a listener that does three things. `onAdShown` sets `closeRequested = true`. `onAdFailed` clears the flag and falls back to the native ad. `onAdClosed` either finishes the screen when `finishOnClose` is true or clears the flag and shows the native ad. `showResultAd` returns early if `closeRequested || adRequested`. When a native ad is cached, it sets `adRequested = true` before posting the delayed show, so a second call cannot queue another show. The first code comment already describes its flag correctly ("True while the disconnect interstitial is on screen"), but the second ("True once the native ad has been put on screen") does not, since the flag is set before the delayed show is posted. The identifiers are misleading too.

I'm choosing names that match what the code does. `closeRequested` becomes `interstitialShowing`, because it is true between onAdShown and the close or failure. `adRequested` becomes `nativeAdScheduled`, because it is set before the 500 ms post, not when the ad actually appears. Calling it "shown" would repeat the same kind of mismatch. `loadResultAd` becomes `showDisconnectInterstitial`, because its only job is to show the `INT_DISCONNECT` interstitial. Both call sites change with it: onCreate and `onBackButtonClick`. I'm keeping the method's structure, the `finishOnClose` parameter and the order of flag resets. The comment about clearing the flag before `showResultAd` matters, since the guard would otherwise return early, so the order has to stay. The same cleanup of unclear names is probably happening in other files too, such as parameter names in AdManager and the list listeners. Each of those is purely local.

One risk is missing an occurrence. Kotlin would then fail to compile, so a stale reference to the old names is caught by the build rather than hiding a bug. I still need to search the project for other callers of `loadResultAd`. It is private, so there should be none outside this class.

Since nothing should change in behaviour, tests should pin down the existing sequencing. First, with an interstitial ready, the native ad must not be shown until close or failure. Second, on the back path, a close must finish the activity. Third, repeated `showResultAd` calls within the delay must post only one show.